DateUtils is called through many overlapping names for the same two jobs. Parsing goes through parseDateTime, parseTime, parseDate and parseToMillis. Formatting goes through millis2String, formatTime, formatDate and formatMillis. Callers can't tell which to use, and the aliases tend to drift. Every call site, including this homework fragment, should use one parse name and one format name.

In the teacher homework fragment, the TimeChangeDialog gets its start and end bounds from DateUtils.parseDateTime with the pattern "yyyy-MM-dd HH:mm". An empty string falls back to 0L. Other callers reach the same kind of conversion through parseTime, parseDate and parseToMillis. Formatting goes through millis2String, formatTime, formatDate and formatMillis. The fix is to settle on DateUtils.parse and DateUtils.format, since both the one-argument and the pattern forms are already in use. The parse call here becomes DateUtils.parse with the same string and pattern, and the empty-string guard stays as it is.

I'm renaming call sites rather than adding more aliases, because extra names are the cause of the problem. The rename only holds if the unified parse returns the same millisecond value parseDateTime does now. I still need to check how each old variant dealt with an unparseable string, whether it threw or returned 0, and keep that behaviour. A test should pin parse("2020-01-31 08:05", "yyyy-MM-dd HH:mm") to the millisecond value the old function gave, and check that format round-trips it. Every remaining call to an old name across the project has to move as well.